The inventory list screen misbehaves when loading items. In "show all" mode, the heading is set from the loading code, which probably runs off the main thread, and that can crash or misbehave. If reading an item row throws, the item cursor is never closed. Each time the database helper is recreated, the old one is left open. I want loading to update the UI safely and to release database resources reliably.

In SHOW_ALL mode the loading method fetches cInventoryItems and then sets tv_heading2 to the active/inactive label right there. This fetch path probably runs on a background thread, and touching a TextView from a non-UI thread is not allowed. I build the heading string first and hand only the setText call to rootView.post, so it runs on the UI thread. Computing the string before posting keeps getString out of the deferred lambda. That matters if the fragment detaches before the post runs. The cursor is closed only after the do/while loop finishes. Any exception in getColumnIndex, getString or the map building jumps straight to the outer catch and skips close(). I wrap the loop in try/finally so close() always runs. The outer catch still only logs, so behaviour on failure stays the same apart from the cleanup.

The method that reads globalDatabaseName from SharedPreferences assigns a new DataHelper to dh and drops the old one without closing it. Closing the old one first, guarded by a null check, stops the open connections from piling up. I assume DataHelper.close() is fine to call on an already closed helper, but that still needs a look. A test should cover three things: switching to SHOW_ALL sets the heading without a thread error, a failure inside the loop still closes the cursor, and calling the reinit path twice closes the first helper.